When a custom smile is added, its sequence is set to the number of cached smiles. If smiles were deleted or sequences have gaps, the new one can collide with an existing sequence or sort before it. New smiles should always sort after every existing one.

At present the runnable in EmotIconSrvClientImpl builds the new CustomSmileEntity with mCache.size() as its sequence. That only works if cached sequences are exactly 0 to n−1. After a deletion, or with sequences loaded from the database that are not contiguous, the size can equal or fall below an existing sequence. The new smile then ties with an entry or lands in the middle instead of at the end. The robust rule is one more than the highest sequence already present. So I scan getList() and take the max of getSequence() + 1, starting from 0 so an empty cache still yields 0.

I read through getList() rather than mCache directly, on the assumption that it returns the same cached entries. That still needs a check. Nothing else should need to change, because the insert, the database write and the EventAddSmile post stay as they are. A test should seed sequences such as 0 and 2 and check the new entry gets 3. Other cases to pin down are an empty cache giving 0 and a contiguous 0..2 still giving 3.